In the all-comments screen, child comment pages created before the view is set up again stop being tracked, so they are not found or refreshed afterwards. Also, comment data arriving after the fragment is detached can crash while updating tabs. Earlier pages should stay reachable, and late data should be handled without crashing.

The setup method runs each time the view is set up. It builds a fresh ProductDetailCommentPresenter and also replaces fragmentsByPosition with a new empty SparseArray. Child fragments created on an earlier pass then drop out of the map, so lookups by position miss them even though they may still exist. The presenter can still be rebuilt each time because it only wraps the context, the fragment and the model. The map must keep its entries, so I create it only when it is null rather than clearing or re-creating it. I'll update the comment above it to match.

Separately, showComments can be called by the presenter after the fragment is detached. setupTabs then probably touches the fragment manager or context and fails. I still store commentData so a later attach can use it, then return early when isAdded() is false. Tests should pin down two things: children created before a second setup are still found in the map, and showComments on a detached fragment does not throw.